Every Robolectric test class repeats the same setup and teardown: it starts the stub backends before each test and stops the API server after it, and it launches the signed-in main screen through a settings-specific helper. Each class should instead get this lifecycle from one shared, reusable source, so that no class can forget the teardown and new tests need less boilerplate.

Today WebPageTest has an @Before that calls Starter.startBackends() and then Screens.launchSignedIn(null), plus an @After that calls ApiServer.stop(). LanguageAndThemeTest, FunctionalityCheckTest and LocationSimTest carry the same backend start/stop pair. Helpers are also scattered: idle and waitFor sit on Screens, and PlaceTestKit has its own waitFor, seed and top. I am moving the backend lifecycle into a JUnit rule, AppRule, declared with @get:Rule. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and needs no inheritance. Launching becomes Starter.launch(), and generic helpers move to a common TestKit.

For this file, the @Before then only calls Starter.launch(). The @After and the ApiServer and After imports go away. WebViewActivity opening should behave as before. AppRule must start the backends before any launch and stop ApiServer even when a test fails. Starter.launch() has to leave the app on the signed-in main screen, the way launchSignedIn(null) did. I still need to check what the other callers expect from it, since some cast its result to MainActivity.